Two small bugs in JCDateChooser need fixing. When the year and month selectors do not fit side by side, the month selector overflows the chooser's width by the spacing gap. Also, a read-only chooser becomes editable whenever it is re-enabled. It should stay read-only, and the layout should fit the available width.

In the layout code, when the year/month pair does not fit, the year gets w = ps.width / 2. The x position then advances by w plus componentSpacing, and the month is given width ps.width - w. So the month's right edge lands at ps.width + componentSpacing, one gap past the available width. The comment shows the intended numbers: width 100 and spacing 4 put the month at 54, so its width has to be 46 and not 50. I subtract componentSpacing from the month width and correct the comment. I keep the halving for the year rather than splitting the leftover space evenly, so the year still begins at 0 and spans 0 to 50 as before. The preferred-size branch, where w is -1, stays as it is.

In setEnabled, the day table's editable flag is set directly from enabled. That overrides a READ_ONLY chooserType. I make it enabled && chooserType != READ_ONLY. Tests should check that a READ_ONLY chooser's day table is still not editable after setEnabled(true), and that the month's bounds end at ps.width in the narrow case.